Once the device has reported successfully, the "reported today" flag stays set, so on later days the launcher never reports again. The device info report should go out once per calendar day. A success flag from an earlier day must not block today's report.

Right now checkAndUpdateLauncherInfo reads the REPORT_TIME boolean and skips reporting whenever it is true. Nothing in this path ever looks at when the flag was set, so a success from yesterday still counts as "reported today." The fix is to read the timestamp stored under REPORT_SENT_TIME, which defaults to NONE. If the flag is true and the timestamp is set but isSameDay says it is not today, I clear the flag in preferences, reset ImageHelper.resumeCount to 0, and treat the day as not yet reported. That lets the existing !currentDay branch run as it already does.

If the timestamp is missing (NONE), I keep the flag as it is, because I can't tell its age. I need to check that the success path actually writes REPORT_SENT_TIME. Otherwise the stale flag is never cleared. I do the check at read time rather than with a midnight alarm, since it's simpler and survives reboots. Tests should cover three cases: a flag from yesterday leads to a report, a flag from today leads to a skip, and a missing timestamp keeps the old behaviour.